Tidy up the ANR trace file observer so it reads clearly. It switches on a bare number with a comment instead of the named close-write event, builds the report string in a roundabout way, and gives the restart thread's delay argument a meaningless name. Behaviour must stay exactly the same.

In AnrFileObserver.onEvent, the switch matches a literal 8, and a trailing comment says it means FileObserver.CLOSE_WRITE. Switching on the named constant removes the magic number and the comment that explains it. Because CLOSE_WRITE is a compile-time constant it is legal as a case label, and if the comment is right its value is 8, so matching is unchanged. The report call builds "" + path, but path has already passed a TextUtils.isEmpty check and a contains("trace") check. It cannot be null there, so passing path directly gives the same string. The other arguments, 200 and 80, stay as they are.

RestartMonitorThread takes an int named n that is copied into msec. Calling it delayMs says what it holds, and it is the timeoutMs value the observer uses to re-arm. The field name msec and the thread name string stay the same. This is pure renaming, so no new test is needed. Existing behaviour holds as long as a CLOSE_WRITE event on a path containing "trace" still reports once and disarms until the restart thread runs.